MTR bus arrival times go stale. Once a route's stop data is cached, later ETA lookups keep returning the same cached schedule and never fetch again, so users see old arrivals until the app restarts. Each lookup should fetch fresh data, and fall back to the last good data only when the fetch fails. Separately, the favourites duplicate check that is meant to catch a stop saved under a different bound does not find those entries.

In getMtrStopEta the schedule is read from mtrStopCache first, and fetchMtrSchedule runs only on a cache miss. The route-loading path also fills mtrStopCache[routeNumber] with busStops. So after the first load, every ETA call reuses that snapshot. My fix is to always call fetchMtrSchedule, keep the existing handling (a status that is neither "0" nor null returns an empty list without caching; otherwise use busStop or an empty list), store the result in the cache, and only when the fetch gives null fall back to mtrStopCache, then to an empty list. I'm keeping the cache as a fallback rather than dropping it, because it still helps when the network briefly fails. Any exception still becomes null through the outer try, which callers keep apart from an empty list. The comments next to the cache write in the route loader and in getMtrStopEta need rewording to match.

The second bug is in the favourites check. It calls findByStop(item.company.code, item.stopId) and then filters the results by stopId and seq. The comment says the check should look at the same company and route under any bound, so the second argument should be item.routeNumber. I should confirm that findByStop's second parameter really is a route number. Tests should cover three things: a fresh fetch after the cache is filled returns the new data, a failed fetch returns the cached data, and a favourite saved under the other bound is detected.